The rejected-cheque search result bean for support queries (ConsultaSoporteResultadoBusquedaChequeRechazado) has getters but no setters. Code that builds a result row, such as a mapper or service turning persisted data into these beans, cannot fill in the fields one by one. Every field should be writable: origin system, cheque type, origin bank code and description, cheque number, the deposit, reception and due dates, currency, amounts, agreement, deposit bank and account, status, company, segment, analyst, co-owner, internal ids, collecting bank code, and the client list. The rejected-cheque support search needs this to return populated results.

Right now this class exposes its fields only through getters, ending with getClienteCheques. It implements Bean, so it probably works as a presentation or transfer object. Once it is constructed, nothing outside the class can populate it. Other code that wants to build these results field by field, for example when it maps a view row into a search result, has no way to assign values. The class is not usable as a mutable bean until it has setters.

The plainest fix is a standard setter for every field that already has a getter. Each setter takes the field's existing type: SistemaEnum for sistemaOrigen, MonedaEnum for moneda, Date for the three dates, BigDecimal for importeCheque and importe, Long for the two internal ids, List<ClienteBean> for clienteCheques, and String for the rest. I could add a full-argument constructor instead, but there are over twenty fields, so call sites would be unreadable and easy to get wrong. Setters also match the usual bean convention, which mappers and reflection-based tooling probably expect. I don't add validation or defensive copies. The getters hand out the raw fields, so setters that just assign stay consistent with them. That means setClienteCheques keeps the caller's list reference and not a copy.

The types must match the fields exactly. A setter whose parameter type differs from its getter's return type would break JavaBean property introspection. The field names are taken as they are, including mixed ones like fechaVenc and codBancoDeCobro, so the setter names follow the getters.

It still needs a look whether callers in the mapping layer or services now use these setters, and whether any of them relied on this class being effectively immutable. A test should build an instance, set each property, and confirm the matching getter returns the same value. For setClienteCheques it should check that the same list instance comes back. A test of bean introspection would also confirm that every property is readable and writable.